A cleanup pass over the codebase is needed: several names no longer say what they hold. In the package database, the insert method's parameter reads like a row id when it is really a package name, and the read loop keeps a throwaway temp variable. The names should match the data, so readers aren't misled, with behaviour unchanged.

In SecurityDatabase, insertPackage takes a String called id, but it is put into the "package" column of packages_table. Nothing there is an id, so the name invites someone to pass a row key. I rename it to packageName. The read loop pulls each row's "package" value into idTmp and then adds it to the list. I add the cursor value to the list directly, which drops the misleading name without changing what gets read. Neither edit changes behaviour. Duplicate names still insert two rows because the column has no unique constraint. A failed read still returns the rows collected so far.

This is one part of a wider naming and typing cleanup. It also covers the factory's create parameter, UsbProblem's summary field, generic typing in JsonDataStore, and the cast in AppEntry.equals. Those edits need to be made alongside this one. Callers pass positional arguments, so they probably need no edits, but that is worth a quick look. A test should insert two packages, including a duplicate, and check that the read returns every stored name.